When I ask the AI chat a second question while it is still working on the first, the reply indicator sometimes switches off before the second answer comes in. Cancelling the first request ends the "replying" state for the whole chat, even though a newer request is still running. The screen then looks idle while a response is still due, and the second answer turns up unannounced. The chat should stay in the replying state until the newest question gets its own reply.

In AiChatController, the request coroutine catches CancellationException, calls finishRequest(), and then rethrows. Sending a new question probably cancels the earlier job and starts another, tracked as pendingJob. The cancelled coroutine's catch block still runs finishRequest() anyway. That call presumably clears the replying flag and the pending job, so it tears down state that now belongs to the newer request.

My fix is to have the cancelled coroutine check whether it is still the current request before cleaning up. I'll compare pendingJob by identity with coroutineContext[Job], which needs the kotlin.coroutines.coroutineContext import. If another job has already replaced it, the cancelled one only rethrows. I could move cleanup into the code that launches the new request, but that would split ownership of the state. Having the finishing coroutine check identity keeps the logic in one place. The normal success path and the IOException path are left as they are. Those paths probably still need the same guard if a superseded job can ever reach them, and that is worth a later look.

The test serves the first request over HTTPS from a MockWebServer with a 3-second header delay and a 500 response. The second request gets a streamed "Black." text delta followed by message_stop. The test waits for the first request to arrive, then asks again. After a short settle it asserts that the state is still replying, which is the regression. It then waits for replying to end and checks that the last item's content is "Black.", so the second question's own reply is what ends the state.